The highlight fragment's loop over Firebase children uses leftover names, `systemCareSnapshot` and `deantest`, that say nothing about what is being read. Rename them so the code clearly reads as iterating over posts. The filtering of highlighted items must work exactly as it does now.

In `onDataChange` of `HighLight`, the loop walks `snapshot.getChildren()`, turns each child into a `ListData`, and keeps it in `listData_recent` when `getHighlight()` is non-null and starts with "yes". When an item is kept, `hasMatchingItems` is set. The loop variables are called `systemCareSnapshot` and `deantest`. Where those names come from is unclear, and neither says the child is a post. I want to rename them to `postSnapshot` and `post` and change nothing else. The null check, the `startsWith("yes")` test, the add to `listData_recent` and the flag stay exactly as they are.

Both names are local to the loop, so renaming them inside it is enough. Other files in this change may use similar names and probably deserve a look, but nothing here depends on them. Because behaviour does not change, a test only needs to confirm that the highlighted items are the same ones as before. Children with a null highlight, or one not starting with "yes", should still be skipped, and `hasMatchingItems` should be set only when something is added.